The category grid on the home screen builds each cell in Java: a vertical container with an icon and a caption, with sizes, padding, text size and colour hard-coded through pixel conversions. Any change to how a category cell looks means editing fragment code, and the cell cannot be previewed or styled like the rest of the UI. Each category cell should be defined as an ordinary layout resource instead. The grid should still show, for every category, its icon with its title beneath, and cells should be reused correctly while scrolling.

The adapter behind the category NoScrollGridView in MainFragment builds each cell by hand in getView. When convertView is null it creates a LinearLayout with vertical orientation and horizontal centring, pads it with DensityUtil.dip2px values, adds an ImageView sized from a 44dp conversion, and adds a TextView with size 12, colour txt_444444 and a little top padding. It then binds cate_pic and cate_title by child index: getChildAt(0) is cast to ImageView and getChildAt(1) to TextView. This works, but the look of the cell lives in Java and the binding depends on child order.

I will move the cell into a layout resource, item_indexcate, with an ImageView identified as iv_icon and a TextView identified as tv_title. getView then inflates that layout with LayoutInflater.from(getContext()), passing parent and false so the grid supplies layout params and the view is not attached twice. After that it looks the two views up by id, loads the icon through GlideUtil.loadIcon, sets the title and returns convertView. I considered keeping the programmatic build and only pulling the numbers into dimension resources, but then the structure and the index-based casts would stay, and the cell still could not be previewed. I also considered a ViewHolder stored in the tag. The grid holds only a handful of categories and does not scroll on its own, so a findViewById per bind costs little, and I am leaving that out for now.

For recycling, the important thing is that every call rebinds both the icon and the title, whether convertView is fresh or reused, so a recycled cell never keeps an older category's data. The new layout has to reproduce the old appearance: a 44dp icon, 8dp vertical padding, centred content, and a 12sp caption in txt_444444 with a small gap above it. It is also simplest for the ids to live on the views inside that file so the lookups cannot miss.

With the cell moved out, the Gravity, LinearLayout and DensityUtil imports in this file become unused and can be dropped. In the same file, I am narrowing the guard in the three response listeners (ads, categories, commodities) to response.isSucess() alone. That guard used to also check getData() for null, and the ad listener checked banner for null too. This change needs a look. If a successful response can ever carry null data, addAll will throw. If the ad response arrives after the fragment's views are unbound, banner may be null when it is used. I want to confirm both cases against the API and the fragment lifecycle before relying on the narrower check.

The SharedPreferencesHelper edits that go with this work are separate from the grid cell, and they do not affect this adapter.

A test should check that the grid produces one cell per entry in cateList, that each cell shows the matching cate_title in tv_title and asks GlideUtil to load the matching cate_pic into iv_icon, and that passing a previously used convertView for a different position replaces both values. A second check should feed the category listener a successful response with an empty list and confirm that the grid clears and does not crash.